Eight Robolectric test classes that use the stub jokes server each repeat the same before/after pair: start a fresh server with Screens.startServer() and stop it afterwards. The copies differ only in method names and visibility. There should be one shared definition of this per-test server lifecycle, so the tests stay consistent and new ones don't re-copy the boilerplate.

Right now CommentsTest declares a package-private JokesServer field, starts it in a @Before method named start and stops it in an @After named stop. FeedBackTest, ViewerTest, ExitTest, MainScreensTest, WriteCommentTest, DetailHomeTest and AppDownloadTest carry the same logic. Some call the methods setUp/tearDown, and several make the field private. I'll put this into an abstract package-private base class that holds the server field, starts it in startServer and stops it in stopServer, and have each test extend it. A JUnit rule was the other choice. Subclassing fits better because every test reads server directly, for example ViewerTest's file() uses server.getPort().

The field becomes package-private in the base class, so subclasses still see it under the same name. JUnit runs a superclass @Before before the subclass's own, so any setup a test adds later still finds the server running. The base method names differ from the old ones, so there is no accidental override. Nothing else that was inherited needs care, since these classes extended nothing. Once the lifecycle moves out, each test class can drop its org.junit.After, Before and stubserver.JokesServer imports. DetailHomeTest and FeedBackTest probably still use JokesServer elsewhere; I'll confirm before removing anything there. The existing tests passing unchanged is the check.